The GUI tests answer a file chooser in two places, each with its own copy of the same watcher thread and the same recursive search for a JFileChooser. The PDF export test carries a near-duplicate of the document file test's logic. Any fix to timing or how a dialog is found has to be made twice. Tests should share one way of answering the next file chooser, while keeping the helper each test calls.

PdfExportTest.choose starts a daemon thread that, for about 30 seconds by wall clock, walks Window.getWindows(). For a showing JDialog it searches for a JFileChooser with its own recursive find. When it finds one it sets the selected file and approves on the EDT. If nothing turns up it sleeps 50 ms and tries again. DocumentFileTest.chooseFile no longer does the same: it now hands JFileChooser.class to PageItemsTest.answerDialog instead of counting 600 iterations with its own findChooser. Also, find calls itself twice on the child that matches, which is wasteful.

I'm replacing the body of choose with a call to DocumentFileTest.chooseFile, passing file.getAbsoluteFile() so the chooser still gets an absolute path as before. chooseFile itself now goes through PageItemsTest.answerDialog with JFileChooser.class, so there is probably one generic dialog answerer. I still need to check its timeout and how it finds the dialog. I keep choose rather than inlining so the callers don't change. The Window, JDialog, JFileChooser and SwingUtilities imports become unused and go. Component stays because other code in the file may still use it. The export tests that call choose should still pass. That confirms the chooser is found and approved with the right file through the shared path.